In the return-to-warehouse adapter, the quantity text watcher stores its parsed value in a local named as if it were a due-in (receiving) count. The value is actually the return count, checked against canReturnQty and saved to factReturnQty. The misleading name makes the return-quantity logic harder to read and maintain. It should carry a name that matches what it holds.

In afterTextChanged, the watcher parses the edited text into an int, with empty or non-numeric input counting as 0. It looks up the SkuInfoVO by the EditText's tag. If the value exceeds canReturnQty, it shows a message, drops the last character, and re-parses. It then writes the result to factReturnQty. The local is called dueInCount, probably copied from a receiving screen, which is why the view is still dueInQtyEt. Every use of it is about returns, so I'm renaming it to returnCount at each of its uses. This is part of a wider naming cleanup that also touches names like myDao and getRkOrderList in other classes.

I'm deliberately leaving the view field dueInQtyEt alone. It is probably referenced in the holder and elsewhere in the adapter, so renaming it would spread the change further. Behaviour stays identical: same parsing default, same strict greater-than check, same delete-and-reparse path. A test only needs to confirm that entering a value over canReturnQty still trims the input and that factReturnQty gets the trimmed value.